The terminal session code no longer builds cleanly. The closed-session event is posted with the session id in a numeric type it does not accept, and the emulation name is lowercased through a deprecated Kotlin call that also depends on the device's default locale. I want this file to compile without those errors and warnings. The emulation name, for SSH, local, Mosh and Telnet sessions, should be normalised the same way whatever language the phone is set to. Closed-session events must still reach their subscribers with the correct id, so the session list and history stay in sync.

The helper reads `parameters.emulation` in four places: the two terminal factory setups, the Mosh setup, and the Telnet branch. Each one calls `toLowerCase()`, then either passes the result to `TerminalType.fromValue` or hands it to `TelnetOptions`. In Kotlin, `toLowerCase()` is deprecated, and it lowercases using the default locale. On a device set to Turkish, for example, an uppercase "I" becomes a dotless ı. An emulation name containing that letter would probably then fail to match in `TerminalType.fromValue`. `lowercase()` uses locale-invariant rules, so it fixes both the warning and that behaviour. I am changing all four call sites, including the Telnet one where the result lands in a variable named `encoding`. I am leaving that naming alone, because it is outside what I am fixing here.

The second problem is the two places that post `SessionClosedEvent(SessionType.Terminal, id)`. One is on the normal close path, after history is updated. The other is inside the nested callback, after `deleteTerminalSession`. The event takes the id as a `Long`, and the `id` here is probably a narrower integer type. Kotlin does not widen numbers implicitly, so I convert explicitly with `id.toLong()` at both sites. I could change the event to accept an `Int` instead. However, subscribers elsewhere probably compare the id against `Long` values, so I keep the event's type as it is and convert at the call. The same `id` still goes to `deleteTerminalSession` and the notification helper unchanged, and the order of posting, history send and deletion stays as it is in both paths.

This is part of a wider cleanup so the Kotlin and Java sides of the project compile together. The NSD discovery classes are getting the same treatment: members that Java callers reach are made public, and unclear helper calls are replaced with ordinary coroutine and Timber calls. I still need to look at other places that post `SessionClosedEvent` or lowercase emulation names, to make sure they are consistent with this file.

For tests, I want to pin down a few things. Each supported emulation value should map to the same `TerminalType` when the default locale is switched to Turkish as it does under an English locale. The Telnet options should receive the lowercase emulation string. Closing a terminal session through either path should post exactly one `SessionClosedEvent` of type Terminal, and its `Long` id should equal the session's id.